The play-button click listener keeps the clicked view's id in a local called trackPosition, yet the value goes to playTrackById as a track id, not a position. The misleading name invites mix-ups between ids and list positions. The variable should say what the value actually is.

In PlayItemClickListener.onClick I read buttonView.getId() into trackPosition and pass it straight to activity.audioPlayerService.playTrackById. The comment already says the view id is used as the track id, so "position" is just wrong. Someone could later mistake it for an index into a track list. Renaming it to trackId makes the local match the comment and the method it feeds. Behaviour stays exactly the same: same value, same intent, same call. I am not adding a try here. A null audioPlayerService or a playback error still reaches the click handler, as the existing comment notes, and that is a separate concern.

The safe variant, PlayItemSafeClickListener, has the identical misnaming, so I rename it there too, together with similar vague names in the caption and track listeners and the tab widget. No test should notice any difference. At most, a check that clicking a view with a given id still calls playTrackById with that id.